The vehicle info screen, where a driver enters the tractor plate, the trailer plate and the two driving-licence photos, no longer builds. The shared base activity now exposes the generated view binding under a new, shorter field name, and this screen still uses the old one. It needs to build against the base class again. Nothing the driver sees should change: the plate display and plate splitting, the trailer switch, the photo previews and saving must all behave as they do now, because these screens are about to be exercised end to end in tests.

The activity does its work through the view binding it inherits from BaseTankBangActivity. In the setup code it fills the vehicle plate field with the prefix and number joined together, loads the front licence photo with Glide and hides the hint text when a URL is present. For the trailer, either a plate prefix or a photo turns the switch on, and onCheckedChanged then shows llTrainerInfo. initEvent attaches the click and checked listeners. When saving, the text in etVehicle and etTrainer is split after its first character whenever StringUtil.isCarNO accepts it. The two upload success callbacks store the returned path and show the new photo.

Every one of those places reaches the views through the inherited binding field by its old name. The base activity probably now publishes the binding as `b`, and SettingActivity is moving to that name in the same pass, so the failure is only a name mismatch. No view ids change and no logic changes.

I could add a private field or getter named `binding` in this activity that returns the base's field, which would leave the body untouched. I'm not doing that. A second name for the same object would get out of step with the other screens, and it would hide the convention the base class sets. The simplest course, and the one that matches SettingActivity, is to use the new name at every access. That means the initial population, initEvent, saveVehicle, onCheckedChanged and both Glide callbacks.

The main risk is shadowing. Several accesses sit inside anonymous callback classes, the upload success methods. A one-letter name like `b` is easy to clash with, so I'll check that none of those inner classes, nor onClick or any lambda in this file, declares a parameter or local named `b`. If one does, it would quietly refer to the wrong object or fail to compile in a confusing way. I'll also keep in mind that setChecked(true) during setup fires onCheckedChanged right away. The binding must already be in place when that happens, which it was before, since only the name changes. Every other subclass of the base activity needs the same rename, and I still need to go through them one by one instead of assuming SettingActivity is the last.

Behaviour has to stay exactly as it is. That covers the prefix-and-number display, the switch turning on from either trailer field, and trailer values still being saved when the switch is off, since the toggle only changes visibility. It also covers the first-character split, where a seven-character plate becomes a one-character prefix and a six-character number.

A Robolectric test that launches the screen against the backend replacement should pin this down. It should check the following. A stored vehicle shows its joined plate in etVehicle. A trailer with only a plate, or only a photo, turns the switch on and makes llTrainerInfo visible, and turning it off hides the section again. Saving a valid seven-character plate sends a one-character prefix and a six-character number. After an upload succeeds, the hint text is gone. Together these show that every renamed access still points at the right view.